The vehicle-info (service 9) use case calls the data source and the response parser through names that carry odd, unclear suffixes. They are hard to read, search for and mock. I want plain, descriptive names across the project, with the same behaviour as today.

For each PID, the use case in GetVehicleInfoSid9UseCase maps it with businessLogic.mapPidForParsing to get responsePid. It requests data from getService9Source with the original infoType and protocol. On success it loops over every ECU response, parses each one with responsePid, adds the item to vehicleInfoItems and logs it. A null or empty success adds nothing. The only problem is naming: getService9_0E7RQCE and parseService9Response_Coi6ktg have suffixes whose meaning is unclear. I want to rename the declarations themselves to getService9 and parseService9Response rather than add thin wrappers or aliases, because that would only pile another layer on top of the confusing names.

The declarations live in other files, so their interfaces and implementations need the same rename. Any other callers and any test fakes or mocks probably need it too, and I still have to look for them. The logic must not change. A test should check three things: the request uses infoType while parsing uses the mapped responsePid, two ECU responses produce two items, and an empty or null success produces none.